The spacing scale is split across several enums in different packages: `tokens.DesignToken`, `dimens.Spacing`, `design.Spacing`, `h8.Spacing` and others. The UI code also reads each enum's internal `$VALUES` field directly. I want one shared spacing type, read through its public API, so the screens stay consistent and keep compiling if the enum changes.

In the variant composable, the row code imports `tokens.DesignToken` and assigns `DesignToken.$VALUES` to a local `tokens` array. The padding right below it still uses literal values: 12 horizontal and 8 vertical inside the full-width background. So the array is never used, but it keeps the file tied to a separate enum and to a synthetic field that the compiler controls, not us. The other screens show the same pattern with their own enum packages. They are moving to `app.ui.dimens.Spacing`, and every read becomes `values()`, except in the product detail screen, which drops the read along with its `app.dimens.Spacing` import.

I'll do the same here. I replace the import with `app.ui.dimens.Spacing` and read `Spacing.values()`. I keep the local rather than deleting it, to match the sibling files. One caveat: `values()` returns a fresh copy each time, which is a small allocation per recomposition.

Afterwards I still need to check that nothing else in this file refers to `DesignToken`. A test should confirm that the row padding (12/8/12/8) and the background colour render exactly as before.